The binding classes in com.zenvitec.booster.databinding depend on helper types that do not fit the standard Android view-binding setup. They look up resources through AppResources, find child views through views.ViewFinder, and implement interfaces from a local binding package. BstToastBinding implements LayoutBinding while the others implement ViewBinding. These classes should use the app's normal R resource class and the standard AndroidX view-binding library, so that they compile against the usual toolchain and behave like regular generated bindings. Every binding should expose the same interface. Inflation and lookup behaviour should stay the same.

Today BstCampaignInfoBinding inflates its layout with AppResources.layout.bst_campaign_info. Its bind method then walks a labelled missingId block. For each of the six views it assigns the AppResources.id constant to id and calls ViewFinder.findChildView(id, rootView), casting the result to TextView, FrameLayout or LinearLayout. At the first null it breaks out, which leaves that view's id in id for the error that follows. The class implements binding.ViewBinding. The sibling bindings follow the same pattern: campaign notice, campaign action, calendar sequence and toast.

The need comes from those three dependencies: AppResources, views.ViewFinder, and the binding interfaces. None of them is the standard pairing. The app's R class holds the real layout and id constants. androidx.viewbinding provides both the ViewBinding interface and the ViewBindings.findChildView helper, which has the same (id, rootView) shape. Because the shapes match, the cleanest fix is a mechanical swap. I replace AppResources with R, ViewFinder with ViewBindings, and binding.ViewBinding with androidx.viewbinding.ViewBinding. The missingId control flow, the lookup order, the casts and the inflate-then-attach logic all stay exactly as they are. I could keep a thin wrapper around the local helpers instead, but that keeps the odd dependency alive for no benefit. The lookups already match the library call one-to-one.

The edge cases are ones the existing comments already describe, and I want them unchanged. Passing attachToParent true with a null parent still throws NullPointerException at parent.addView. A view that carries the right id but the wrong class still throws ClassCastException rather than the missing-view error. The lookups still run in field order, so the reported id is the first one missing. In BstCampaignNoticeBinding the root is cast straight to ConstraintLayout, and that cast stays. In the calendar binding, attendanceLegendView remains an uncast View.

Beyond this file, the same swap has to land in every binding in the package. BstToastBinding needs more than a lookup change. It currently implements LayoutBinding, so it must move to androidx.viewbinding.ViewBinding. I should check that its getRoot signature satisfies that interface. The build also needs the androidx viewbinding dependency, and every id and layout name must exist in R: firstTitleTextView, guideLayout, guideMessageTextView, secondTitleTextView, tooltipCoverLayout, tooltipCoverTextView and bst_campaign_info. Callers that refer to these classes through binding.ViewBinding or LayoutBinding probably need updating, so I'll search for them. Once nothing references the old AppResources, ViewFinder and binding types, they can probably be removed.

Tests should pin down several behaviours. Binding a correctly inflated layout populates every field. Removing a single child makes bind fail with the id of the first missing view in field order. A wrong-class child raises ClassCastException. Inflating with attachToParent true adds the root to the parent exactly once. For the toast binding, a compile-level check should confirm it is now assignable to androidx.viewbinding.ViewBinding.